This class imports coroutine types from a local coroutines package and a string formatter from a format package. Those should resolve to the real Kotlin coroutine types and the text package, so that the class interoperates with Kotlin-compiled continuations and contexts.

The class implements several single-method interfaces and pulls in Continuation, CoroutineContext and EmptyCoroutineContext from a local coroutines package. The neighbouring code now works on kotlin.coroutines types throughout. SequenceBuilderIterator implements kotlin.coroutines.Continuation, InterceptedContinuation extends Kotlin's ContinuationImpl, and CoroutineContextElement now extends kotlin.coroutines.CoroutineContext.Element. If this class keeps the local types, the continuations and contexts it passes or returns will not match the ones Kotlin's runtime and those classes expect.

The fix is to point those three imports at kotlin.coroutines. I keep coroutines.CoroutineContextElement, since it stays in the local package as the interceptor element. StringFormat moves to text, so that import follows it. The local coroutines classes probably have other users, which still need a look. A test should check that get() for the coroutine-related kinds returns real Kotlin Continuation and CoroutineContext instances, and that EmptyCoroutineContext is Kotlin's singleton.